Group level checks use the bare literals 2 (admin) and 1 (normal). Other classes in the project test the same levels against the same raw numbers. Replace these magic numbers with the shared named level constants so the meaning is explicit and cannot drift between classes. Group's behaviour must stay the same.

Right now Group's isValidLevel accepts only level 2 or 1, with a comment explaining that 2 is admin and 1 is normal. setLevel stores 2 or 1 and falls back to 1 for anything else. The same pairing appears in User's getUserLevel and setHierarchicalLevel, and other classes use raw numbers too, such as the command value in PrivacyRuleManagementRequest and the policy levels in PrivacyRule. If any of these definitions changed, every site would need a matching hand edit. I want Group to reference Consts.ADMINISTRATOR_LEVEL and Consts.USER_LEVEL from moca.util.cops.common.Consts, the same constants User switches to.

This only holds if those constants equal 2 and 1. I need to check that in Consts, because otherwise serialized groups and the fallback in setLevel would change meaning. The fallback should become USER_LEVEL rather than stay a literal 1, so that it follows the constant. The existing comment in isValidLevel can stay as documentation. A test should check three things: setLevel keeps ADMINISTRATOR_LEVEL, setLevel keeps USER_LEVEL, and setLevel maps values such as 0 or 3 to USER_LEVEL. isValidLevel should accept exactly the two constants.